Several GUI test classes each start MainApp themselves and then wait for any login dialog to show. When they run in one JVM, an earlier test's desktop can still be alive. A later test may then pick up a stale login dialog or JOptionPane, or lose discovery answers to the earlier desktop. The tests need to start the program reliably one after another, and they should only answer dialogs that belong to their own desktop.

Right now VdsMultiPathTest.openDesktop does its own startup. It skips when headless, starts MainApp.main on a daemon thread, and waits for loginDialog(0). The configuration-parameters, events/schedules/statistics and data-service tests copy the same pattern, and two of them also poll deskPane for a visible MainFrame. DesktopFrameTest already has a private startLoginDialog. Its comment says it stops an earlier desktop that is still listening for discovery answers, so that the new one listens. It also has a private openedFrame. I'll make both public and document them, then have every test call them instead of its own copy. That keeps the headless assumption and the stop-the-old-desktop handling in one place. Patching each copy separately would let them drift apart again.

There is a second problem in answer(). It takes the JOptionPane from the first showing JDialog that holds one, and that dialog could be one a previous test's desktop left open. I'll require the dialog's owner to be desk. That assumes the confirmations are owned by the desktop frame, which probably holds and still needs a look. A test should run these classes together in one JVM. It should check that each one gets a fresh login dialog and that answer() clicks only this desktop's dialogs.